The PIN-related screens (ChangePinAuthenticate, ChangePinNewPin, NewAccount, MDNChanged, RestoreAccount and others) identify their dialogs and activity request codes with bare integers like 200, 300, 400, 600 and 700. The same number means different things in different screens. 700 is the wrong-PIN dialog in one and the new-account request in another. The same meaning is also typed again in each screen, such as 300 for the PIN format error. This makes it easy to mismatch a showDialog call with its case, or a request code with its onActivityResult branch. I want these IDs named once, in one shared place, and used everywhere.

In ChangePinAuthenticate the wrong-PIN branch calls showDialog(700) and the bad-format branch calls showDialog(300). onCreateDialog then switches on those same literals. A correct PIN starts ChangePinNewPin with request code 600, and onActivityResult matches case 600. A comment even has to explain that "Request code 600 is the one matched in onActivityResult." Nothing ties the call site to the handler except the programmer remembering the number. Across the app the same literal is reused. 300 is the PIN format dialog in NewAccount, MDNChanged and RestoreAccount, 200 is the confirm-mismatch dialog, and 700 is both a dialog here and the NewAccount request code in MDNChanged and RestoreAccount.

I'll put named compile-time constants in the shared BAConstants class in the baclient package and import it into each activity. The other route would be private constants in each activity. That fixes readability but keeps the duplication, and it leaves the cross-screen meaning of "PIN format error" scattered. Shared names like PIN_FORMAT_ERROR_DLG_ID, INCORRECT_PIN_ERROR_DLG_ID and CHANGE_PIN_NEWPIN_ACTIVITY_REQUEST say what each ID is for. Because they are used as switch case labels they must be static final int compile-time constants, not computed values, or the switches won't compile.

The key edge case is collisions within one activity. Dialog IDs and request codes live in separate namespaces, so sharing a value across the two kinds is harmless. Two dialog IDs used in the same activity's onCreateDialog must still differ, though, or the switch will fail with duplicate case labels. I'll keep the existing numeric values so behavior is unchanged. That includes anything that may persist or compare these numbers, so the stale "600" comment should probably be updated to name the constant. Every activity that used these literals needs the import and replacement: NewAccount, MDNChanged, RestoreAccount, ChangePinNewPin and any remaining screens that probably still need a look.

For tests I want to pin down that each screen still shows the right dialog. A wrong current PIN should give the changePINIncorrectPIN message, and a malformed PIN should give pin_format_error. A correct PIN should launch ChangePinNewPin, and an OK result from it should forward the new BA_PIN intent to the caller and finish. A check that the constants' values match the previous literals guards against silent renumbering.